In the user info popup, following a user from inside a live room also reaches into the voice room's widgets to update its message list. When no voice room is active this may fail or touch stale state. Following from a live room should update only the live room's UI.

In UserInfoPopwindow's follow success branch, the code goes through RoomController.getInstance().getBaseRoomHelper() and updates the live room. It calls setFav on the room user list and setFavOrFans(true) on the room message list, then hides the favourite icon. Right after the live message list update, it makes the same call on getVoiceRoomPresenter().getWidgetsHelper().getRoomMessageList(). In a live room context the voice presenter or its widgets are probably absent or unrelated, so that chain could throw a NullPointerException or change a list the user cannot see.

I'll drop only that voice room call and keep the live room updates as they are. A null guard would keep the cross-room update alive, but this branch is about the live room, and the voice room likely handles its own follow state. I still need to check whether any voice room flow depends on this path. A test should follow a user from a live room with no voice room present and confirm it does not crash, the live message list is marked, and the favourite icon is hidden.